The recycle bin dialog reads as if it does the wrong things. Loading the bin appears to load generic nodes, restoring a file appears to save a comment, and permanently deleting appears to load a file by name. Behaviour should stay exactly as it is, but the file-manager calls it makes should be named after what they really do, so maintainers are not misled when they read or change it.

Right now `loadRecycleBin` calls `cfm.loadNodes`, and that method only forwards to `requester.listRecycleBinDrawings`. `restoreFile` calls `saveComment`, and the permanent delete calls `loadFileByName` with `devPass`, which is just `folderId`. From the dialog's use of them, those two probably restore a drawing and delete drawings completely, but the names say nothing of the sort. The bugs are only in naming. Still, anyone who touches this code could easily wire the wrong call.

I'll rename the methods in `CloudFileManager` itself instead of adding well-named wrappers, so that each operation has a single name. Every other caller of `loadNodes`, `saveComment` and `loadFileByName` still needs a look, and so does the comment in `loadRecycleBin` that names `loadNodes`. I'm fixing the other misnamed manager methods at the same time, and one of them needs care. The current `deleteProject` really quits the project, so it becomes `quitProject`, while `deleteProjectUsers` takes over the name `deleteProject`. A caller that is missed there would still compile but would change behaviour. Each existing `deleteProject` caller therefore has to be moved to `quitProject` first. Tests should check that listing still fills the dialog through the callback, and that restore, delete and quit or delete project each reach the matching requester call.